The settings screen misbehaves when its fragment's view is torn down and rebuilt while the fragment lives on, for example via the back stack. Login-change broadcasts then pile up duplicate listeners and can leak a receiver. Each view should have exactly one active login listener.

Right now afterViews builds a new loginReceiver, whose onReceive calls reloadSettings, and registers it on the activity for the "userLoginChanged" action. Only onDestroy unregisters it. afterViews runs once per created view, not once per fragment. So when the view is destroyed and recreated while the fragment instance survives, a second receiver is registered. The field is then probably overwritten, so the earlier receiver can never be unregistered. Each login change then fires reloadSettings more than once, and the activity ends up holding a stale registration.

The fix is to move the unregister into onDestroyView, matching the view-scoped lifecycle of afterViews. The shown lines register unconditionally before the Amazon check, so each view registers once and unregisters once. getActivity() should still be attached in onDestroyView. A test should replace the fragment and pop it back, send one "userLoginChanged" broadcast, and assert reloadSettings runs exactly once. It should also confirm that finishing the activity reports no leaked receiver.